Import style across the app is inconsistent. Some files import whole packages with wildcards, while others import single classes, sometimes side by side in the same file. The Dagger ApplicationComponent is one example: it mixes single-class imports such as CheckoutActivity, LoginActivity and Singleton with package wildcards for bookinginfo, misc and the bushire and cargo modules. The wanted outcome is one uniform wildcard-import style across the codebase, including tests. This cuts churn in import blocks when classes are added to a module and makes the files easier to read. Behaviour must not change.

ApplicationComponent imports from eighteen feature packages. Some come in as single classes, such as CheckoutActivity, BookingResultActivity, ContactUsFragment, HomeActivity and SearchResultActivity. Others already come in as wildcards, such as bookinginfo, cancelbookings, misc, modifybooking, myaccount, com.microapps.bushire and com.microapps.cargo. It also imports Singleton, Component and ApplicationModule one at a time. The same mix shows up in HomeActivity, SearchResultActivity and AppTest. I'm switching every one of these to package wildcards, so each file has one consistent rule. I'm not going the other way and expanding everything to explicit class imports, because the existing wildcards already show that wildcards are accepted here. Switching also means a new screen in an existing package needs no import edit in the component.

The main risk with wildcards is ambiguity: two imported packages exposing the same simple name. Java only reports this when the name is actually used. In ApplicationComponent, javax.inject.* and dagger.* are now both imported on demand, and the component uses Singleton and Component. Those names probably don't collide between the two packages, but it's worth a look at any other simple name the interface body uses. AppTest is more exposed. It pulls in android.app.*, android.os.*, android.content.*, java.util.*, org.robolectric.* and org.robolectric.shadows.* together. Any clash there, for example between java.util and the Android packages, would fail compilation rather than misbehave, so the compiler is the check.

No logic changes, so no new test is needed. The proof is that the app and test sources still compile, Dagger still generates the component, and the existing AppTest Robolectric suite passes unchanged. I still need to apply the same conversion to the remaining files with single-class imports.